The wake-lock event tracker class is hard to read and maintain. Its static fields and helper methods use single letters (a, b, c), so the log tag, the singleton, the cached reporting level and the "should we report" check cannot be told apart. A call to a() can even mean either the singleton accessor or the private check. Make it readable without changing what it does at runtime.

Today k keeps its log tag in a, its singleton in b and the cached level in c. A private a(Context) lazily fills c from b() and then compares the cached value with the default f.b through two throwaway locals. b() in turn stores xb.a() in a local boolean before branching on it. The public a() returns the singleton, so a() and a(Context) are overloads with unrelated meanings, which is the main source of confusion. I rename the fields to TAG, instance and level, and the private helpers to isEnabled and readLevel. I collapse the comparison into a single expression and inline the xb.a() check. I keep the public a() as it is, because callers elsewhere probably depend on that name. That needs a look before I touch it. In the registration classes c and e I also drop the explicit Integer.valueOf/Long.valueOf boxing and the temporary locals and pass the literals directly, relying on autoboxing.

The behaviour has to stay identical. The level is still read once per process and never cleared. Reporting is still on only when the level differs from f.b. Empty keys are still logged under "WakeLockTracker" and dropped. The try/catch in readLevel and the Log.wtf path keep their current handling. A test should check three things: with the level equal to f.b nothing is started, with a different level a service intent is sent, and an empty key is rejected.